Several static fields on the application's Data class have names that say nothing true about what they hold. For example, sessionHelper holds the current chat record, and isConnecting marks a call in progress. These should be renamed to what they mean so that screens reading them stay understandable and easy to maintain.

In this share-number screen, the chat record created for the shared number goes into Data.sessionHelper before the chat is started through Data.currentActivity. Later, onResume checks Data.isConnecting and, if it is set, adds CallOverlayViewService.floatingView back through the window manager, with any failure printed. The names mislead. sessionHelper is just a ChatRecord, the chat that the next screen reads, and GroupInfoActivity takes its jid and name from it. isConnecting is the flag that keeps the call overlay visible, so activeCall describes it better. Data also has other mismatched names: contactsById holds Country values, and analyticsTracker is a UiChangesObserver.

I am doing a pure rename and leaving the behaviour as it is. In this file that means Data.chat and Data.activeCall. The declarations in Data have to change, and so does every reader and writer: CreateGroupActivity, ContactInfoActivity, GroupInfoActivity, and probably more screens. A full project build should catch any reference I miss. The onResume overlay logic and the catch around addView stay exactly as they are.